On the virtual order list, a refresh of the first page clears the stored orders, but the list on screen can still show the old rows. If parsing the reply throws, the screen stays on its loading state with no error. The list should reflect cleared data, a failed parse should show the error view, and the fragment should have an explicit public no-argument constructor.

In the reply handler, when `firstRow == 0` the code empties `mItems` and then calls `finishRefresh()` and `isOpenLoadMore(true)`. Nothing tells `mAdapter` that its backing list has changed. The adapter probably holds the same list object, so until some later notify it still thinks the old rows exist, and it may draw stale entries or index past the end. The fix is to call `mAdapter.notifyDataSetChanged()` right after `mItems.clear()`. I could instead swap in a fresh list, but the adapter keeps a reference to this one, so notifying is the smaller change. The empty catch around the parsing swallows every exception, so a malformed reply leaves the page stuck. Calling `showError()` there matches what the non-success branch already does.

Fragments are recreated by the framework through a public no-argument constructor, and this class may gain other constructors later. Adding an explicit empty one makes that requirement visible. A test should refresh the first page and check that the adapter count drops before new items arrive. It should also feed an unparseable reply and check that the error view appears.